The challenge handlers such as AttemptCheck implement an opaque callback interface through a method named e(). They build sound lists with a.a_2.L and return c1.k_2.a. These names tell a reader nothing. The handlers should be written against the standard Kotlin function types, list helpers and unit value, so they read clearly. Behaviour must stay the same: announcing a correct time, counting failed tries, and the feedback sounds.

AttemptCheck builds a ClockTime from the hour and minute states and compares it with the target using isSameTimeOnFace. On a match it sets won and calls announceTime with a one-element list holding "fb_richtig". On a miss it increments tries and calls playSounds with "fb_nochnicht". It implements o1.a_2 through e() and returns c1.k_2.a. Those names are unclear but work as a zero-argument function, a single-element list factory and a unit value. I map them to Function0 with invoke(), CollectionsKt.listOf and Unit.INSTANCE. The sibling handlers AnswerClickAction and DuelAnswerAction get the same mapping, and ClockPracticeScreen maps to Function3, so callers cast to standard function types.

I am not adding a new interface. Callers such as ClockPracticeScreen already cast remembered values to the callback type, and the button helpers need to accept Function0. Those signatures still need checking across the project. The logic and the strings do not change. A test should drive invoke() with a matching time and a non-matching time. For the match, it checks that won becomes true and that "fb_richtig" is announced. For the miss, it checks that tries goes up by one and that "fb_nochnicht" is played.